The integral-card reward test is racy: it waits until project P1 shows 200 points, then reads the latest point offer. That offer may not be recorded yet, so the title check can fail intermittently. The test should wait for the offer itself, then check points.

Right now the test waits with AccountTestSupport.await until project("P1") reports a point of 200. Only then does it read lastOf("pointOffers") and assert the titleDetail, number and offerPoint. The server handles a reward in two steps: it takes the points from the pool, then adds the reward. The point value is therefore probably not a reliable sign that the offer has been written. The await can succeed at a moment when lastOf("pointOffers") still returns an older entry or nothing, and the "端午堆头陈列" assertion then fails at random.

I will make the await condition the thing that arrives last: the newest pointOffers entry having titleDetail "端午堆头陈列", read through CompanyServer.text. After that, the 200 point total is a plain assertEquals, and number 10 and offerPoint 30 are checked on the same offer as before. I will also leave a short comment on the two-step server order so nobody switches the wait back to the point count. The test should still pin down the final 200 points and the offer's fields.